The code that lays out the 120-cell flower grid writes its horizontal offset as `+ (-8)`, an awkward form that is harder to read than it needs to be. Related screens have similar leftovers: redundant casts, a doubled null check, `+ -90f`, and a needless temporary. The cleanup should leave every on-screen position and every behaviour exactly as it is today, only easier to read.

In ScreenMapBuilder the flower x position is computed twice. One copy builds each Flower placed into ScreenGame's flowerMap, the other is used in the drawing loop. Both read `(Main.WIDTH / 2) + (-8) - 182 + (i % 8) * 45.5f`, with 22.5f added on odd rows. Adding a parenthesised negative literal is the same as subtracting 8, so I rewrite both copies as `- 8`. Both stay literally in sync with ScreenLoading, which builds the same grid and gets the same edit. The `Main.WIDTH / 2` integer division and the evaluation order are untouched, so the float results are bit-for-bit identical.

I'm keeping this to a textual simplification. I don't hoist the layout into a shared helper yet, because that would mean touching more files than this cleanup warrants. The sibling files get the same kind of treatment. Existing level-load or map-builder tests should pass unchanged. A check could compare, for a few indices such as 0, 7, 8 and 119, the flower coordinates against the current values.